Updating the notification-permission setting from the home screen can crash or silently fail when the fragment is not attached to an activity, for example when the result arrives after navigation or a configuration change. The preference and the backend report should go through every time, whatever the fragment's lifecycle state.

Right now `updateNoticeAuthority` uses `getContext()` for everything. It builds the `PrefsStore`, looks up the user through `App.getUser` twice, and passes it as the context to `HttpUtil.request`. `getContext()` returns null once the fragment is detached. This method is probably called from a permission callback or some other asynchronous path, so a null context can reach `PrefsStore` or `App.getUser` and throw. Holding the fragment's context for the HTTP request could also keep a dead activity alive until the response comes back.

None of these calls needs an activity; they only need application-level storage and networking. So I'll use `App.getInstance()` in all four places. I won't guard with `isAdded()` and return early, because that would drop the user's choice without saving it. A test should call `updateNoticeAuthority("1")` on a detached fragment and check that `isOpenNoticeAuthority` is stored and the request is sent with uid, sessionid and isOpen.